Each voice-room test currently has to undo by hand the room state an earlier test leaves behind. One helper clears room state and tears down RTC, one test nulls the room info and clears recent messages, and another nulls fields in its teardown. Several tests also repeat the same raw HTTP code to act as another phone on the chat server. The shared test server start should make every test begin like a fresh process, including room and RTC state. There should also be one shared way to make another phone's server call and read the full reply, so tests stop drifting apart.

When the test server starts, AppServer already resets the state a new process would not have. It clears lastClickTime, logs out of RongIM, and then nulls the room globals one at a time: roomInfo, micBean, gameSession, rtcRoom, inputStreams, members, ready, musicSheet, currentSong. It never tears down the RTC session. That gap is why RoomTestKit has freshProcess, which calls clearRoomState and RtcRoomManager.instance.destroyRtc. ChatUnionActivityTest calls setRoomInfo(null) and clears RoomManager.recentMessages. FloatingLifecycleTest nulls roomInfo and gameSession in tearDown. Each test patches a different subset, so one that forgets inherits a live room.

I'll swap the field-by-field nulling of roomInfo, gameSession, rtcRoom, inputStreams and members for a single call to clearRoomState, followed by destroyRtc, the same order freshProcess uses. That way the app's own notion of "leave the room" decides what gets cleared, and a newly added room field doesn't need a second edit here. One thing still needs a look: does clearRoomState really cover everything I'm dropping, and does it also clear recentMessages? That is probably the point of it, but I haven't confirmed it. micBean, ready, musicSheet and currentSong keep their explicit resets. Once this is in place, freshProcess and its callers can go, along with the manual resets in ChatUnionActivityTest and FloatingLifecycleTest.

For the HTTP side, AppServer has a private post that already does the POST but returns only the reply's data object. The tests need the whole reply, because chatAs wants the code and ChatUnionActivityTest's post returns the full object. Adding a second copy of the connection code, or widening post as it stands, doesn't fit. Instead I'll make a public call that returns the parsed reply, and keep a small private data wrapper that pulls out data for otherDevice's login, chat login and 811 bind. That also means a test can read a reply that has no data object without tripping on a null. RoomTestKit.chatAs then becomes call with an Authorization header, reading code. ChatUnionActivityTest.post becomes call with its auth, and both test files drop their HttpURLConnection, URL and JsonParser imports.

Tests should show two things. First, a room test run after another that joined a room starts with no room info, no recent messages and no RTC session, without any per-test reset. Second, chatAs still returns the server's code, and otherDevice still logs in and connects as before.